The tests for the MANT_TAB table-maintenance action cover inserting, reading and deleting rows of a table described by the meta-structures, but nothing exercises modifying a row. Nothing checks the confirmation message the user sees after each operation either. I want the coverage to include an edit of an existing row that is then read back. I also want it to confirm that insert, modify and delete each return their expected message text. Otherwise a broken update path, or a wrong or missing message on screen, would go unnoticed.

Right now the test class drives MANT_TAB through the navigator against the TBGESDOCPAISES table. The insert test sends ESTADO 1 with OP A and a SALIDA string holding every column for country IT. It then uses the ver helper, a query in ESTADO 0 filtered on CODPAIS, to check that DETALLE has one row with the expected DESPAIS and TAMNUMCTA. The delete test first checks that YU exists, then sends ESTADO 2 with OP B and a FILTRO, and expects DETALLE to be empty afterwards. In both tests the response to the write request is thrown away, so the tests say nothing about what the user is told. Modification, OP M, is never sent at all.

I'll capture the Respuesta from each write request and read the first entry of the MENSAJES list through a small helper that returns its TEXTO field. The helper uses index 0 for MENSAJES while DETALLE rows are read from index 1. I need to look at how the message list is filled to be sure that index is right, rather than copying the DETALLE convention. The expected texts are the full sentences: "El registro ha sido dado de alta correctamente.", "El registro ha sido modificado correctamente." and "El registro ha sido eliminado correctamente.". Comparing the whole string catches wording changes as well as a missing message.

For the modification I'll extend the insert test instead of adding a separate one. The edit needs the IT row to exist, and JUnit does not guarantee the order of test methods. Chaining the edit after the insert in one method, renamed to altaYModificacionDeUnRegistro, keeps it self-contained. The alternative is seeding another preloaded row the way YU serves the delete test. That would mean touching the test data, and the insert already produces a known row. The edit request uses ESTADO 3, OP M and a FILTRO on CODPAIS=IT. Its SALIDA carries only DESPAIS, which becomes ITALIA REPUBBLICA, and ver("IT") confirms the new description.

One edge case is that this SALIDA is partial. A correct update should leave the other columns as they were. Asserting that TAMNUMCTA is still 27 would pin that down, and I should decide whether it belongs here. Another is that the action may put nothing into MENSAJES on some path. Then getValorLista probably returns null or fails, and the assertion shows the gap either way.

Apart from the test, MANT_TAB itself probably has to add the message for each operation to the bean, and the update path has to honour the filter and the partial SALIDA. That needs checking in the action before I rely on these assertions. The class Javadoc should also say that the action modifies rows and reports a message for each operation.